The playlist loader keeps its own copy of every playlist field: id, name, source, folder, version, shuffle and repeat modes, last-modified time, items, shuffle order and the saved file, title, description and type arrays. Each field is copied in both directions and read or written again in the load and save code. Any new playlist field has to be added in several places, and missing one means it is silently not saved or restored. The loader should work on the playlist's own state so the field list lives in one place. The saved file format and the loading behaviour must stay the same.

Right now `Playlist.PlaylistLoader` declares its own field for each piece of playlist state. It also sets its own defaults: `source` is `PlaylistSource.AUTOMATIC`, `version` is 1, `shuffleMode` is `SEQUENTIAL`, `repeatMode` is `OFF`, and `items` starts as an empty list. Its `Playlist` constructor copies all fourteen fields into the loader. The `Playlist(PlaylistLoader, Context)` constructor copies all fourteen back out. The JSON load and save methods read and write the loader's copies. So the full field list is written out five times, plus once more in `Playlist` itself, and they must stay in step by hand.

The loader does not really need its own state. It is a carrier that moves a playlist to and from JSON. I'll give it one `private final Playlist playlist`. The no-arg constructor creates a fresh `Playlist`, and the other constructor just keeps the playlist it is given. Load then assigns straight into `playlist.id`, `playlist.items` and the rest, and save reads from them. The `Playlist(PlaylistLoader, Context)` constructor copies from `loader.playlist`. I'm keeping that constructor, and its unused `Context` parameter, so callers don't have to change. Another option is for callers to take the loaded `Playlist` straight out of the loader, but that means touching every place that builds a playlist from a loader. A shared copy helper would still leave the field list written twice, so it fixes less.

The main thing to check is defaults. A loader made with the no-arg constructor now starts from whatever `new Playlist()` produces, not from the loader's old initializers. I need to confirm that `Playlist` has an accessible no-arg constructor. I also need to confirm its defaults match the old ones: automatic source, version 1, sequential shuffle, repeat off, and a non-null empty `items`. If they don't, a loader that is saved before it loads anything would write different values. It could even throw on `playlist.source.name()` if `source` were null. A successful load overwrites every scalar and replaces `items`, so the defaults only matter on those other paths.

There is also an aliasing change. A loader built from an existing playlist used to take a snapshot of the scalar fields when it was constructed. It now reads them when save runs. `items`, `shuffleOrder` and the saved arrays were already shared by reference, so this only changes behaviour for the scalars. It matters only if the playlist is changed between creating the loader and saving, for example when save runs on another thread. I'll check how the save path is scheduled. Probably the loader is created and used right away, in which case nothing changes in practice.

A failed load is still contained. The loader writes into its own fresh `Playlist`, and `state` becomes `FAILED` on a JSON or argument error. If a load is ever run on a loader built around a live playlist, a partial failure would now leave that playlist half-updated. I'll check whether any caller does that. If `shuffleOrder` is missing from the JSON, it keeps the playlist's existing value, as the loader's field did before. The JSON keys and format do not change, so existing saved files keep loading.

Tests should pin down a round trip. Build a playlist with every field set to a non-default value, including a shuffle order and all four saved arrays. Save it through a loader, load it with a new loader, and build a `Playlist` from that loader. Every field should match. I'd also test a saved file with no `shuffleOrder`, to check it stays null. Finally, saving a loader built with the no-arg constructor should still write the old default source, version, shuffle and repeat values.